The folder selector's view model is registered and looked up under the wrong class. Both the initializer key and the n74.e0 lookup use FolderSelectorLambda, which is the composable lambda, not the dialog's view model. As a result the selector cannot get a correctly typed, owner-scoped DialogViewModel that survives navigation between folders. The registration and the lookup should both be keyed on the dialog view model class.

Inside the composable body, the code builds a LinkedHashMap of initializers around a ComponentFactory. It checks for a duplicate clazz and fetches the view model from the composition's ViewModelStoreOwner with n74.e0. Both the initializer key and the fetch use ClassReferences.of(FolderSelectorLambda.class), and the result is cast to FolderSelectorLambda. That type is a lambda class, not the dialog's view model, so the key and the requested type are wrong. Whatever the factory builds for that key will not be the DialogViewModel that later code expects. I am changing the initializer key, the e0 class argument and the cast to DialogViewModel together. The initializer map and the factory lookup key must agree, or the factory has nothing to match the request. I am keeping the scoping to the composition owner, as the existing comment intends, so one instance lives across folder navigation.

The balanced Z/q group comments and the rememberNavigator call stay as they are. The ComponentFactory's create path probably needs a look to confirm it returns a DialogViewModel for this key. A test should check that repeated recompositions and navigating between folders return the same DialogViewModel instance from the owner's store. It should also check that no ClassCastException occurs.